The coroutine result check lives in a helper named `ResultChecks`, separate from the other coroutine and state plumbing in `screens`. That spreads one concern across scattered places. Coroutine bodies such as `RefreshCoroutine` should use one shared coroutine utility home, with unchanged behaviour.

Today `RefreshCoroutine.invokeSuspend` starts by calling `ResultChecks.checkResult(result)` and then goes on to the view model's reload with the flag raised. Sibling coroutines follow the same pattern. Some of them, like `NotifyCoroutine` and `ResetPromptCoroutine`, also route through `AppScreens.setIntState` and hold fields typed with an unclear `Z`. I want the result check gathered into a single `screens.CoroutineUtils`. Where the state is a `MutableIntState`, I want calls to go straight to `setIntValue`. I prefer this to keeping `ResultChecks` as a thin alias, because two names for one check would linger.

In this file only the import and the single call site move. Nothing after the check changes. The other coroutine classes need the same swap. Any remaining users of `ResultChecks`, or of `AppScreens.setIntState`, still need a look before removal. A test should pin down that an exceptional result still throws from `invokeSuspend`, and that a normal result still runs the reload.